The customer profile payload type carries the meaningless name DataXX, so code reading the profile response cannot tell what it holds. It should be named after what it is, the customer's profile, everywhere it is used, with no change in what any screen shows.

Right now this lambda gets the profile from CustomerProfileResponse.getData(), which returns a DataXX. It reads getRetailer_qr_pull_path() from it and turns a missing profile or a missing path into an empty string. The card details, the customer card content, the device list and the profile content read fullname, mobile, id, leftEmiDays, productPrice and registrationNo from the same type. A name like DataXX says nothing about those fields, so I am renaming the class to CustomerProfile. I am not adding a wrapper or a second class alongside it, because every caller uses it only through getData() and its getters.

The model class and the return type of getData() in CustomerProfileResponse change along with it. Every import and local declaration of DataXX moves to CustomerProfile. Because the getters stay the same, the null fallbacks ("" in some places, "null" in others) behave exactly as before. A compile with no remaining references to DataXX, plus a test of the response mapping, should pin this down. Serialization probably maps by field names rather than the class name, but I should confirm that too.